The clock-in edit listener still stamps create_time and update_time through the old current-time accessor on DateUtils. Other save paths are moving to the date helper's current date-time accessor. This listener should use the same accessor so every table is stamped the same way and the project keeps building.

When a clock-in is saved, ClockInEditListener gets the DateUtils instance twice. It calls getCurrentTimeString() once for setCreate_time and once for setUpdate_time, and then takes the add or update path depending on clockInUuid. The current date-time accessor on the helper is getCurrentDateTime. The filter-listing add and update paths, the situation screen and KDbAddTool are all switching to it, so this listener is one of several callers left on the old name. I could keep a forwarding alias under the old name, but that leaves two names for one thing. I'd rather move every caller to getCurrentDateTime.

The surrounding behaviour stays as it is. create_time is still overwritten on every save, the two stamps still come from separate calls, and the null-check message naming "DateTool.getInstance()" is left alone, though the name is unclear. I still need to check that getCurrentDateTime returns the same string format as the old call, because rows written before and after this change probably get compared or sorted by these columns. A test should save a clock-in and check that both timestamps are set in that format.